This multi-purpose callback class no longer builds. It imports and casts to callback, dialog, screen, camera-state and listener types from packages that are not part of this project. It also still carries overrides for roles whose interfaces are missing here: an event-store delete, a context provider and two menu callbacks. It should compile against the app's real picker popup, mode-selector dialog, option popup, camera activity and wheel-view types. Its behaviour should stay the same, including the digit assembly, the index recording and the zoom and focus handling, so that the screens wired through it keep working.

The class switches on `kind` and casts `target` to whichever owner it was built for. Today almost every branch reaches for a type this project cannot resolve. `NumberCallback`, `CameraWheelListener`, `CameraState`, `ListSelectorDialog`, `PreviewScreen`, `ItemClickHandler` and `ItemClickListener` all sit in loose top-level packages. So do `ParamsWheelListener`, `PopupDismissListener`, `EventStore`, `ContextHolder` and `MenuModel`. Besides the casts, `execute()`, `get()`, `onMenuItemSelected` and `onMenuModeChange` carry `@Override` for interfaces the class does not implement from anything in this build. Each of those is a compile error on its own.

The cause is that the code names the wrong collaborators. The project already has its own equivalents, so I can repoint each cast. The picker stays `PickerPopup` but is read through `getPickerBinding()`, with wheels `item1`, `item3`, `item4` and `item5`. Its callback lives in the `timer` field and is a `FrameSelectCallback` with `onFrameChanged`. The list dialog becomes `ModeSelectorDialog`, whose `selectedListener` is a `ModeSelectedListener` called through `onValueChanged`. The default branch goes through `OptionPopupWindow.listener`. Image preview goes to `AbstractCameraActivity` and its `lastFrameImage` view, with a plain `Glide.with(...).load(...).into(...)` chain in place of the current unreadable chain. The wheel path reads `ParamsWheelView.changeCallback`, casts to `NanoCameraCallbacks`, and uses the activity's `captureRequestBuilder`, `cameraInfo` (a `CameraParams`), `getMyApplication()` and `applyManualFocus`.

For the four orphaned overrides, one option is to write small stub interfaces so the `@Override`s resolve. That would invent types nothing else uses. I would rather comment each block out, with a short note that its role belongs to a class outside this build. The logic stays readable and the class compiles. `onItemClick` loses its `@Override` because no implemented interface declares it with that signature. Since `onDismiss()` already exists with an empty body, I can add `PopupWindow.OnDismissListener` to the implements list so popups can take this object directly. I still need to confirm the `PopupWindow` import is present, and that `OptionPopupWindow` resolves from the same package as the other popups.

Behaviour must not drift. In kind 1, the number is still built from the ten-thousands, thousands and hundreds wheels, then the changed position, then the ones wheel, and parsed with `Integer.parseInt`. The new null check is on `timer`, which is where the callback now lives. Kind 15 still writes `selectedIndex` before forwarding. Zoom still returns early when the builder is null. It still returns with the toast when `busy` is set, and still computes `maxZoom * ratio` before `applyZoom` and `updatePreview`. The exposure path still skips the state check and only requires a non-null builder.

Other files should need nothing, as long as the renamed fields and methods already exist on the app types. I will check each one. I also need to confirm that the leftover imports such as `Context` and `MenuItem` are still used or harmless. Blank lines left where imports went are cosmetic.

A test should pin down the following. The class compiles. A picker change with known wheel positions reports the expected integer to `onFrameChanged`. Kind 15 sets `selectedIndex` to the clicked position and forwards the same position and item. A busy camera produces the toast and no zoom change. A ratio of 0.5 against a max zoom of 8 applies 4. The exposure path does nothing when the builder is null.